Our data-binding classes compare and notify variable ids with hard-coded integers like 65, 113 and 36. If the generated id table shifts when variables are added or renamed, these numbers go stale. Bindings then silently reject their variables or notify the wrong property. Ids should stay correct as the variable set changes.

In NextButtonBarBinding, setVariable accepts the listener only when variableId equals the literal 65. setOnNextClicked calls notifyPropertyChanged(65). A comment asks that the two numbers stay equal. Nothing ties 65 to the onNextClicked entry in the BR class under app.resources, though. If BR is renumbered, setVariable returns false for the real id and the listener never binds, with no error. The same pattern appears in other bindings: 113 for viewModel, 36 for item, 10 for controller, 6 for charge and 111 for title.

I'll reference BR.onNextClicked in both places and import app.resources.BR. The other bindings get the same treatment with their BR fields. Keeping the literals and adding stronger comments still leaves a silent break. Using the BR fields lets the compiler catch a missing variable. The old comments that mention "id 65" are now stale and probably need rewording. A test should check that setVariable(BR.onNextClicked, listener) returns true and that an unrelated id returns false.